The full-screen capture view crashes when the screenshot it tries to take comes back empty, because it reads the bitmap's width and height without checking. Capture should carry on without throwing in that case, so the player does not crash when a frame cannot be grabbed.

Inside the capture handling in PluginFullScreenCaptureView, after mEndProgress is reset to 0 and the start and end times are copied, the code calls screenshot.getWidth() and screenshot.getHeight() directly to fill bitmapWidth and bitmapHeight. Those values are logged and the method then goes on to build a PhotoInfo. If the screenshot comes back null, which can probably happen when the player cannot grab a frame, the very first dereference throws a NullPointerException and takes the view down. The smallest fix is to guard both reads with a null check and fall back to 0, so the debug log and the rest of the flow still run.

I am choosing this over returning early, because the code goes on to build the PhotoInfo and returning would change that behaviour. I still need to look at whether screenshot is used again further down, for example saved or attached to the PhotoInfo, because such a use would need its own guard. I also need to check whether later code divides by or otherwise relies on a non-zero width or height. A test should feed a null screenshot through this path and assert that nothing throws and that both dimensions are 0. It should also check that a real bitmap still reports its true width and height.